In the photo gallery activity, several names don't describe what they hold, and that makes the code harder to follow. The field holding the shared ImageLoader is called as if it stored captions. It is then handed to every PhotoViewerFragment, which makes it look caption-related. The local variable holding the pager's current index is named as if it were a fragment, not a position. The permission check also copies a framework constant into a one-off local. I want these names to say what they hold, with no change in behaviour, so later edits to caption toggling and image loading are less error-prone.

The activity keeps an ImageLoader in a field named captionStore. It fills it in onCreate via ImageLoader.getInstance( this ) and passes it as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about it stores captions. Caption state lives in the boolean captionState, which is restored from the "CaptionState" key. Having captionStore sit right next to captionState invites someone to think the two are related, for example that toggling captions should touch the loader. I'm renaming it to imageLoader, which matches its type and its one use.

In the caption toggle handler, viewPager.getCurrentItem() returns an int index, but the local is called activeFragment. That name reads badly in the loop, where index is compared against it while a real PhotoViewerFragment is pulled out of a weak reference. The condition index != activeFragment looks like it compares an int with a fragment. Renaming it activePosition makes the comparison plainly index against index. The logic stays exactly the same: the active page is refreshed with showOrHideNow true, and the others get setCaptionsVisible( captionState, false ) only when their reference still resolves to a non-null fragment.

In the external storage permission path there is a local permissionGranted that just aliases PackageManager.PERMISSION_GRANTED and is used once. I'll inline the constant into the checkSelfPermission comparison and drop the local. I'm keeping externalStoragePermission as it is, because it's used more than once, by the check and by shouldShowRequestPermissionRationale. Inlining it would mean repeating the manifest string.

These are all private or method-local names, so the renames should stay inside this file. Still, I'll search the project for captionStore in case anything reaches the field by reflection or through a subclass. That seems unlikely for a private field. The comments around the renamed code talk about captionState, the "CaptionState" key and the asset folder prefix, not the old names, so they don't need edits. The saved-state key string must not change, and I'm not touching it.

Since behaviour is unchanged, no new test is needed to pin a fix. Existing behaviour worth checking stays the same. Toggling captions should still update the visible page immediately, and pages whose fragment is gone should still be skipped. Fragments should still get a non-null loader. The permission flow should still branch the same way when the permission is missing.